After opening an announcement from a notification, the app keeps treating that announcement as still pending, so it can be routed to it again. Once the announcement's detail screen has been shown, the pending announcement should count as handled, as a post link already does.

The announcement detail screen reads the AnnounceData from the "data" extra, sets the toolbar title to its title and the body to its description, and does nothing else. The "is_announcement" shared-preference value is probably set when an announcement notification arrives and checked somewhere at launch or on the home screen to decide where to route. Nothing resets it after the user has seen the announcement, so the pending state sticks. PostActivity now handles its "postId" the same way: it clears the value once the post opens. I will follow that pattern and clear "is_announcement" to an empty string, not remove the key, so any check that reads it sees an empty value.

The reset goes in onCreate, after the title and body are set, so reaching the screen by any route consumes the pending flag. I still need to check where "is_announcement" is written and read, and confirm that readers treat an empty string as "nothing pending". A test should open the detail screen with that preference set and assert it is empty afterwards.